Every pump test turns on the Bluetooth LE system feature in its own setup. Otherwise the pump, login and history screens finish themselves. Other test groups that open those screens face the same issue and have to remember it. The phone should come with Bluetooth LE for all app tests by default, so no test base class repeats it.

Right now PumpTest's resetPumpScreen @Before calls shadowOf on the app's PackageManager and sets FEATURE_BLUETOOTH_LE to true before resetting AutoModeActivity.is_running, arrayListCount and Constant.totalCount. The comment says why: without the feature the pump, login and history screens finish themselves. Login and history screens are not pump-specific, so keeping this in PumpTest leaves any other AppTest subclass that reaches those screens with an early-finishing activity. I'd rather move the feature setup into the shared AppTest setup (or whatever configures the app there) than copy it into each subclass. Once it is gone here, the PackageManager, shadowOf and Robolectric imports become unused in this file.

I need to confirm that AppTest's @Before runs before subclass @Before methods. JUnit runs superclass befores first, so the feature is set before resetPumpScreen. A test should open the login or history screen from a non-pump test class and assert that it is not finishing. The existing pump tests should still pass.